The batch job tests pass or fail by luck. When a test waits for the newest job to reach a state such as "Done", it only checks whether the top row of the jobs table is in that state. A job left over from an earlier run or test, or the job being rerun, can already sit at the top in that state, so the wait ends before the new job has even been listed. The tests should wait for the job they actually started, so that their results mean something.

Today the wait in BatchJobTest polls for up to 40 attempts. It succeeds once the jobs table has rows and the state in row 0 starts with the wanted text. It never asks whether row 0 is a new job. In c_doneJobIsRerunThenRemoved the rerun starts while the job from the first test is probably still listed as "Done". If that job is on top, the wait returns at once, and the row-count assertion after it can fail. In a_batchRunIsListedAndShowsItsOutput the same thing can happen with a job left over from an earlier session. Then firstJob picks up the wrong job id.

My fix is to note the id in column 1 of the top row just before a job starts, or an empty string if the table is empty. The wait then also requires the top id to differ from that noted one. This uses the job id and not the row count, because removals in other tests change the count and the id is stable. It assumes that new jobs are listed at row 0, as the present wait already does. I note the id inside run() and again just before the rerun button is clicked. The old null check on jobs() goes away, since jobs() is already called without a guard elsewhere. In the first test I also switch to the jobs tab before run(), so that the table is in place when the top row is noted.

The tests should pin down that a rerun gives exactly one more row and that firstJob is the job just submitted. The GuiTestSupport window polling is being moved onto the event thread at the same time, which helps with the same kind of timing flakiness.